The DAFIF application pane codec still types its map component as the concrete MapComponent2 class, while the rest of Lucy is moving to the ILcyMapComponent interface. The codec should work with the interface type, so that restoring a DAFIF pane from a workspace keeps compiling and stays consistent with the other add-ons.

When DafifApplicationPaneCodec restores a pane, it fetches the map component from ContextRegistry.getMapComponent(loader) into a MapComponent2 local. It then passes that to addOn.addLayer, which has to run before getLayerAction because it creates the action for the component. Across the project, MapComponent2 usages are being replaced by ILcyMapComponent, and the map listeners and MapLayerAction are being moved the same way. Once the registry probably returns the interface, this codec's local no longer type-checks. The fix is to change the import and the local variable type to ILcyMapComponent.

I keep the call order and the disposal registration exactly as they are. I still need to confirm that ContextRegistry.getMapComponent and the DAFIF add-on's addLayer accept and return the interface. A workspace round-trip test should check that restoring a DAFIF pane adds its layer exactly once, including the status 1 path that must not add it again.